The dialog fragments, starting with the simple message dialog, call the fragment and AlertDialog.Builder APIs through short, unclear names such as m, s, u, j, a and b. Because a and b are overloaded, the reader can only tell from the argument types whether a call sets the title or the message, or the positive or the negative button. That makes the dialogs hard to review and easy to break. The message dialog, and the other dialog fragments alongside it, should call these APIs by their standard names, with no change to what the dialogs show or how they behave.

Today the message dialog's factory method fills a Bundle with the title, message, button resource ids and a cancelable flag, then hands it to the fragment through f.m(bundle). onCreateDialog reads the arguments back with s() and builds an AlertDialog.Builder on u() with the dialog theme. After that it calls b and a on the builder for the title, the message (from a resource or from HTML), and the two buttons, calls j(cancelable), and ends with builder.a(). The overloads are the real hazard. b(int) sets the title while b(int, listener) sets the positive button, and a(int) sets the message while a(int, listener) sets the negative one. One misread turns a title into a button.

I'm going to replace each call one for one with the standard name: setArguments, getArguments, getContext, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I'm not adding a helper layer over the builder, because that would hide the same ambiguity behind another indirection. The order and conditions of the calls stay exactly as they are. The HTML message string is still applied after messageResId, so it still wins when both are set. The cancelable flag still defaults to true, and it still goes on the fragment, not on the builder. Both factory methods need the setArguments fix.

The same renaming has to happen in the input, time-picker and choice dialogs and in FavoritesFragment. It covers lifecycle overrides such as onStart and onDestroyView, isResumed, getActivity and getDialog. I need to get those mappings right, or the overrides will quietly stop being called. A test should build the message dialog through its factory and check that the title, the message, the HTML override, which button is positive and which is negative, and the cancelable setting all come out as before.